The album face comparators still lean on the `CompareUtils` helper from app.util3 for null-aware ordering. They should use Kotlin's standard ordering instead. Faces must still sort newest `generatedAt` first, and faces with no asset or no timestamp should land at the end.

Today `GeneratedAtComparator` passes o2's and then o1's `generatedAt` to `CompareUtils.compareNullable`. It looks up both assets through `assetsStore.getAsset` on every comparison. Either lookup can return null, so either timestamp can be null. Kotlin's `compareValues` already handles nulls by treating null as smaller than any value. Because o2 is passed before o1, the order is descending and null timestamps sink to the end. That makes the helper import unnecessary, so I can drop it. I still need to check what `compareNullable` did with nulls, so the swap doesn't quietly move missing dates. I'm also assuming `generatedAt` is a `Comparable` type.

I'm keeping the argument-swap form rather than rewriting to `compareByDescending` with `nullsLast`. That keeps the change minimal, and it keeps the per-comparison lookup the doc comment describes. `FaceScoreComparator` gets the same replacement, now reading `faceQuality?.quality`. Its test pins the order: highest score first, unscored last. A similar test for `generatedAt` would need a stub `AssetStore`, and how easy that is to fake still needs a look.